The sign-up screen is hard to read and review because it relies on bare numbers where the Android framework has named values. The password field's editor-action handler compares the action id against 0, and every navigation to the customer or driver home screen after sign-up or login passes the number 335544320 as intent flags. Nobody can tell from the code what these mean or whether they are correct. The code should state its intent in readable terms, consistent with the other screens being tidied the same way, while the behaviour of sign-up and post-login navigation stays exactly as it is.

Today the password field's OnEditorActionListener calls attemptSignUp() when the action id equals 0, and returns true in that case. Every place that routes to MainActivity or DriverMainActivity, including the branch on getIs_driver() from the sign-up response, the branch on the stored customer info, and the combined `driver ? DriverMainActivity.class : MainActivity.class` path, calls addFlags(335544320). The trouble is only readability: a reviewer has to work out by hand what these numbers mean, and a mistyped digit would quietly change task behaviour without anyone noticing.

335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I am writing the flags as that OR of Intent constants, which produces the same value, so the back stack behaves the same when the home screen opens. The 0 in the editor listener is EditorInfo.IME_NULL, so I compare against that constant and import android.view.inputmethod.EditorInfo. I am deliberately leaving the condition itself alone. I could widen it to also accept IME_ACTION_DONE, or check the KeyEvent, but that would change when sign-up fires from the keyboard. That is a separate decision and does not belong in a readability cleanup. The same goes for each intent: I keep the finish() calls and their placement exactly as they are, even where they differ between branches.

The same cleanup is happening in sibling activities. In ProductSuccessActivity, setResult(-1, …) becomes RESULT_OK, 16908332 becomes android.R.id.home, and 67108864|268435456 becomes the named clear-top and new-task flags. I will keep the flag order and naming consistent across these files as far as reasonable. Any other screens with the same magic 335544320 pattern probably need the same treatment, and I should search the project for that literal and for other raw flag values.

There is no new behaviour, so tests mainly need to guard against regression. A unit or Robolectric test could trigger the sign-up success path for both a driver and a non-driver. It would then assert that the started intent targets the expected activity and that its flags include exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A second check should confirm that an editor action with IME_NULL on the password field still triggers the sign-up attempt and returns true, and that other action ids still fall through as before.